The widget and `TimeFormatter` use names that misdescribe what they do. The lookup for the next days' forecasts is called as if it searched hourly data, yet it takes and returns daily forecasts. Nearby locals carry vague names like `str`, `date1`, `mSp` and `city` for a time zone. These should be renamed to say what they hold, with behaviour left unchanged, so readers are not misled.

Here the widget finds tomorrow's and the day after's forecast through `TimeFormatter.findHourlyForecastByTime`. It passes an offset of one day, or two days, from `System.currentTimeMillis()`. The method takes an `AccuDayWeather`, formats the target time as an ISO date and delegates to `searchHourlyForecast`. That helper walks a `List<AccuDayWeather.DailyForecasts>` named `hourlyForecasts` and matches by calendar day. Nothing about it is hourly. The name invites someone to pass hourly data or to look for an hour-level match, so I rename both methods to the "Day" form and rename the list parameter to match. The other option is a new overload with the old name kept as a deprecated alias. That seems unnecessary for a public static inside the app, so a straight rename it is.

Every caller has to move in the same change, or the build breaks. That includes both calls in `WidgetUpdater` and probably others I still need to grep for. The day offsets stay as they are. The null result still falls back to icon 0 and "--". While I'm in these classes I also rename misleading locals: `day_in_weeks`, `date1`/`date2`, `str`/`str1`, `mSp`, and `city` where it is really a `TimeZone`. A test should confirm that the renamed lookup still returns the entry whose `epochDate` falls on the target calendar day. It should also return null for an empty or null list.